The wizard title "New Traceability Link" and the helper that finds the wizard's shell are copied privately into several UI test classes. FilterPageTest and NewTraceWizardTest each have their own copy. The title and the lookup should be defined once and shared by every test that drives the wizard, so a change to the title does not have to be made in many places.

FilterPageTest keeps its own private WIZARD constant holding "New Traceability Link" and a private wizard() method that returns shell(WIZARD). It already imports everything statically from the shared Workbench helper, and that helper already provides shell(String). NewTraceWizardTest repeats the same two members. I could leave the copies and only align them, but any new wizard test, such as the header-sorting test in NewTraceWizardTest, would copy them again. So I am moving WIZARD and wizard() into Workbench as public static members, with a short doc comment saying that wizard() returns the open trace wizard or null.

In this class I only delete the private constant, the private method and the Shell import, which is now unused. The existing static wildcard import from Workbench probably brings in the shared WIZARD and wizard(), but I still need to check that this file actually has that import. NewTraceWizardTest gets the same cleanup. There is no new behaviour to test. The existing FilterPageTest tests should still find the wizard shell and pass unchanged.